The response beans for goods modification records, and similar ones such as user permissions, carry a public setter for every field, but nothing in the app calls them. We want these beans to be read-only after parsing, with getters only. That trims dead code and makes clear that response data is not changed once it arrives.

Right now GoodsModificationRecordBean has getters and setters for isSuccess, msg and data. Its nested DataBean does the same for goodsmodifyList, and GoodsmodifyListBean does it for goodsContent, modifier and modificationTime. The getters stay as they are, including the fallback in getIsSuccess and getMsg that returns an empty string when the value is null. The setters seem to exist only as boilerplate. The beans are probably filled by a JSON library that writes fields directly, probably Gson, so removing the setters should not change parsing. I still need to confirm that no adapter or bean-style deserializer relies on them.

I prefer deleting the setters to marking them deprecated or leaving them unused. Any remaining caller then fails at compile time instead of lingering. The same cleanup applies to UserPermissionsBean and its nested DataBean and AuthorityBean. A test should parse a sample reply into GoodsModificationRecordBean and check every field through its getter. It should also check that a missing isSuccess or msg still reads as an empty string.